Back stack entries and their parcelable snapshots are built on a destination type called i_2, which has an unclear name. They store its id in a public field named o, which is hard to read. Entries should hold a properly named destination type whose id is reached through an accessor. The tests should exercise that type directly so the entry and parcel code stays understandable and checkable.

Right now e_2 keeps its destination as an i_2 in field m, and both e_2 constructors take an i_2. f_2 copies the destination's identifier by reading the raw public field entry.m.o, and its doc comment even calls it "the destination's o value". The test builds a bare i_2 and pokes dest.o = 7 before round-tripping state through a Parcel. I am moving e_2 and f_2 to NavDestination, whose id goes through getId and setId. That makes the snapshot read an explicit id and not whatever lives in a field named o. The doc comment should then just say "id". Other users of i_2 probably need the same switch, and I still need to check them.

In the test, the destination becomes new NavDestination("test"). I think the string is a navigator name, but I should confirm the constructor's meaning. stateRoundTripsThroughParcel should set the id with setId(7). The test should still confirm that the UUID, the id, the arguments and the saved state come back unchanged after parceling. The lifecycle test keeps using the same shared destination.